Several callback overrides across the app still carry meaningless parameter names such as p0, p1, p2, plat, t, i and flag. In the WeChat authorisation listener in LoginChoiceActivity this is worst: every field lookup reads from "p2", so a reader cannot tell what the map holds without checking the SDK interface. The parameters should get descriptive names (platform, action, data, code, isSuccess and the like) so the callbacks read on their own. Behaviour must stay exactly as it is; this is a readability cleanup only.

The UMAuthListener in LoginChoiceActivity overrides onStart, onCancel, onError and onComplete with parameters named p0, p1 and p2. In onComplete, p2 is the result map. The code reroutes to weChatLogin when it is null. Otherwise it copies openid, uid, accessToken, refreshToken and expiration into the activity's fields, and only does so for keys that are present. The logic is fine, but "p2" hides what the value is. The same pattern shows up elsewhere: "plat" in CommonShareView's share listener, "t" in its onSuccess and handleSuccess, "i" in UpdateNicknameActivity's onError, and "flag" in StepOneFragment's onIdentifyCodeCheck.

I am renaming each parameter to match its meaning. SHARE_MEDIA becomes platform, the Int becomes action, the Throwable becomes t, and the map becomes data. In the other files I use platform, data, code and isSuccess. Kotlin override parameter names do not need to match the interface. Callers using named arguments against the interface type see the interface's names, so nothing outside these bodies should break. A named-argument call against the concrete class is still worth a quick check. Renaming is the whole change. I am keeping the containsKey guards and the retry-through-weChatLogin flow as they are.

Within each body, every use has to move with its parameter. In onComplete, all five containsKey checks and the indexed reads must say data, and no p2 can remain. In CommonShareView, the cast into handleSuccess has to use data as well. No test should see a difference. The existing flows should behave the same: a null map retries, a partial map leaves earlier values in place, and a failed share is reported at once.